The seen-members use case still declares its stream types through the unclearly named w7.q_2 type, while the repositories it calls are being moved onto RxJava's io.reactivex.Observable. The signatures no longer match what those repositories return, and the opaque name makes the code hard to read. Every public and private method in this use case should speak in terms of Observable, and the combining calls should use Observable.zip. The class's behaviour must not change: both lookups still run together, and the result still pairs the users who saw an item with the approved members who have not.

Today ArticleSeenMembersUseCase imports w7.q_2 and uses it as the return type of getSeenUsers, getCommentSeenUsers, fetchApprovedMembers, fetchSeenUsers and fetchCommentUsers. The two public methods build their result with q_2.zip. Each one zips a seen-users fetch with fetchApprovedMembers and passes combineSeenUsers or combineCommentUsers as the combiner. fetchApprovedMembers runs detectConnection on groupMemberRepos and then flatMaps into the member lookup. The other two fetches map each response to its officeUserIds. The repositories around this class, such as GroupRepository2, ArticleConfirmationRepository, GroupArticleRepository and ArticleDetailLoader, are switching their signatures to io.reactivex.Observable. This class has to follow, or its declared types stop matching what it calls.

The change is purely a type rename. I swap the import for io.reactivex.Observable, rewrite the five return types, and turn q_2.zip into Observable.zip. The combiner function references and the flatMap and map chains stay as they are. I won't add adapters or conversion calls at the boundary. Converting in some places and renaming in others would leave a mix of the two types in the project, and the aim is to remove q_2 everywhere. The zip overload that takes two sources plus a BiFunction should resolve the Kotlin function references ::combineSeenUsers and ::combineCommentUsers the same way it did before. I still need to confirm that SAM conversion picks the right overload.

Some things remain to check. The interfaces these repositories implement, such as TagListApi and ArticleApi, probably need matching return types too. Callers of getSeenUsers and getCommentSeenUsers elsewhere have to compile against Observable. Any leftover w7 imports should be gone. A test should stub both repositories with Observable.just values and assert that the zipped Pair splits the users correctly into seen and not-seen. It should also check that nothing is emitted when detectConnection never emits.